MainActivityBinder, and the other view binders in the app, take a finder parameter of the unclearly named type butterknife.a.a_2 and look up every view through an overloaded single-letter method a. That ties them to a type that does not match the Butter Knife finder API the rest of the binding code expects. I want every binder to accept the library's standard finder and use its required-view lookups, so the binders line up with the library and fail clearly when a required view is missing. The view ids and field assignments must not change.

Right now the MainActivityBinder constructor takes a butterknife.a.a_2 finder and fills fourteen fields on MainActivity by calling finder.a. The overload does two different jobs. With a class argument (YueDragLayout, FrameLayout, ReadingFrameLayout, TextView, ImageView) it returns a typed view. Without one, as for mBottom, mLike, mLikeIcon, mShare, mShareIcon, mComment and mCommentIcon, it returns a plain view. The name a tells a reader nothing about which job a call does, and the parameter type is unclear and does not match the Butter Knife finder.

The fix is to have the constructor take butterknife.internal.Finder. Each overload then maps to the matching named method. Calls that pass a class become findRequiredViewAsType, and calls without one become findRequiredView. I am keeping the one-to-one mapping on purpose. I could make every lookup typed, but that would change what each field is checked against. It would also break the untyped lookups that the other classes document as untyped, such as MainFragmentUnbinder and the mModifyAction lookups in PassFoundActivityUnbinder. The ids stay exactly as they are, and so do the "field '…'" description strings, because those strings probably end up in the error raised when a required view is missing. This binder uses raw numeric ids where the other binders use R.id constants. I am leaving that as it is, since changing it is a separate concern and could quietly change which view gets bound.

This is not local to one file. Every binder constructor has the same parameter, so MaskPanelBinder, PassModifyActivityBinder, PassFoundActivityUnbinder, SettingActivityBinder, LikeActivityUnbinder, MainFragmentUnbinder, RegisterActivityBinder, LoginActivityUnbinder and the rest all need the same change. Whatever builds these binders and passes in a finder also needs a look, because it must now supply a Finder instance. Any leftover references to the old finder type should then go away. The unbind methods use target only and probably need no change, but I will check them.

A test should build MainActivityBinder against a source that has all the listed ids. It should then check that each field is set: typed fields get an instance of the expected class, and untyped fields get a non-null view. A second case should leave out one required id, for example 2131624112, and confirm the binder fails with a message naming 'mDragLayout'. A third case should put a view of the wrong class under a typed id and confirm that fails rather than assigning it.